In the nine-patch decoding helper, the local variables have cryptic one- or two-letter names (`c` for the chunk bytes, `cc` for the bitmap's class), which makes the reflection code hard to follow and maintain. Rename them to descriptive names so the method reads clearly, without changing how it behaves.

Right now decodeNinePatch decodes the stream into a Bitmap and stores the result of buildNinePatchChunk in a byte array called `c`. It checks that array with NinePatch.isNinePatchChunk and crops one pixel off each edge. It then takes the bitmap's class into a variable called `cc`, reflectively looks up the private mNinePatchChunk field, makes it accessible and writes `c` into it. If the field is missing or access is refused, it returns null. The names `c` and `cc` say nothing, and `cc` reads as though it were related to `c`, which it isn't. A reader has to trace each use to see that one is chunk data and the other is a Class object.

I'll rename `c` to `chunk` and `cc` to `bitmapClass` at every use: the isNinePatchChunk check, the getDeclaredField lookup and the mChunk.set call. Each name is local to the method, so nothing outside it is affected. I'm not restructuring the reflection or the error handling, because this is only about readability. Since behavior is unchanged, a test that decodes a nine-patch stream and checks the resulting bitmap should still pass as it is.